Each item binding builder wraps its click and long-click listeners with its own nearly identical wrapper types, such as CompareBindingClickFunction and CompareBindingLongClickFunction here. The duplication makes behaviour easy to drift between builders. All builders should use one shared pair of click and long-click listener wrappers, so that listener adaptation is defined once.

Right now CompareBindingBuilder's setOnItemClickListener and setOnItemLongClickListener wrap the caller's listener in CompareBindingClickFunction and CompareBindingLongClickFunction. That makes a function typed for the concrete view V fit the map's View-typed signature, and the result is stored in mClickListeners or mLongClickListeners keyed by the view property. A second registration for the same property replaces the first. HeaderTest3, TopHeader, FeatureTest2, HeaderTest2 and the partners-gift builders each carry their own copies of the same idea. I'm pointing all of them at one shared pair, FeatureTest6ClickListenerWrapper and FeatureTest6LongClickListenerWrapper. The partners-gift builders already show these imported from com.bravobex.feature.premium, and this file probably needs no import if it sits in that package. I'm not reworking the map types or dropping wrapping altogether, because the map's View-typed signature still needs the adapter.

The keying and replacement behaviour must stay exactly as it is. The shared wrappers must accept this builder's five-argument listener shape. Once nothing references the per-builder wrapper classes, they can probably be deleted; that still needs a check. A test should register a listener on one property, fire it, and confirm it receives the binding, view, item, position and count unchanged. It should also confirm that a second registration for the same property replaces the first.